The profile presenter no longer builds against the current check-in model and ad manager. The model now exposes its streams through getter functions (check-in, video bonus, bonus), the ad manager has renamed its four listener setters, and the subscribe helpers pass non-null values into callbacks. The presenter still uses the old names and declares nullable callback parameters. Please bring it in line so the module compiles again, with the same behaviour as today: delete-account, feedback, check-in, video bonus, logout, notification toggle and balance refresh must all still work, and the same ad listeners must stay registered.

Right now the presenter hands its streams to `subscribeSimple` and `subscribeInternal` on the activity, and passes lambdas whose parameters are typed nullable: `VerificationVO?`, `Intent?`, `CheckInVO?`, `VideoBonusVO?`, `LogoutVO?`, `Boolean?`, and `Throwable?` in every error branch. It reads `checkInModel.checkIn()`, the `videoBonus` and `bonus` properties, and registers ad listeners through `setInterstitialLoadCallback`, `setInterstitialFullScreenCallback`, `setRewardedLoadCallback` and `setRewardedFullScreenCallback`. None of those names exist on the model and ad manager any more, and the callbacks the helpers expect are probably typed with non-null parameters, so the explicitly nullable lambdas no longer match.

The cause is an API change in the collaborators, not a bug in the presenter's logic. Sibling presenters are being moved the same way. ManageNumberPresenter switches to `getVirtualPhoneList`, `setCallForward` and `setVoiceMail`, and RecentCallPresenter switches to `cancelSubscription`. So the job here is to follow the new surface and not to redesign anything. I will call `getCheckIn()`, `getVideoBonus()` and `getBonus()`, and drop the `?` from the typed lambda parameters so they line up with the helper signatures.

I could leave the parameter types off and let inference pick them up, but the file consistently spells them out. Keeping them explicit and non-null documents what the stream delivers and keeps the edit small. Adding `!!` or null checks inside the bodies would be noise once the types are non-null. The one exception is the `{ res: Any? -> }` success lambda in the auto-reset call. It ignores its value, so I will leave it as it is unless the compiler objects; that still needs a check against the helper's signature.

The ad setters need the most care, because the new names are not a mechanical rename. The interstitial load callback becomes `setInterstitialListener(checkInAdListener)`. The interstitial full-screen callback becomes `setCheckInAdListener(checkInFullscreenListener)`. The rewarded load callback becomes `setRewardedListener(rewardedVideoListener)`. The rewarded full-screen callback becomes `setWatchVideoAdListener(videoFullscreenListener)`. I should confirm in the ad manager that each new setter really fills the slot its predecessor did. If two are crossed, load events would reach the full-screen handler and the check-in or video reward flow would quietly break.

On edge cases, the non-null types mean `onError`, `Logger.e`, `n_2.k` and `Intent.createChooser` now receive non-null values. That matches what RxJava delivers anyway, since it does not emit nulls. The `doOnComplete` blocks stay as they are: check-in still calls `onInterstitialAdLoaded("", false)` and then `queryBalanceAndBonus()`, and the video bonus still calls `onRewardedVideoAdLoaded("", false)` and then refreshes. `queryBalanceAndBonus` keeps its guard on `isViewAttached` and the registered-user check. View methods such as `onCheckInSuccess`, `onGetVideoBonusSuccess`, `onLogoutSuccess` and `onOpenOrCloseNotifySuccess` may have nullable parameters today; passing non-null values to them is fine either way.

A test should cover three things. First, a successful check-in calls `onCheckInSuccess` with the emitted value, then on completion `onInterstitialAdLoaded("", false)`, followed by a bonus query. Second, an error in delete-account or logout reaches `onError` and hides loading, while a failed feedback or notification toggle is only logged. Third, `initAdmod` registers each of the four listeners with its matching new setter. The project also has to compile as a whole, since the model and ad manager are changing in other files at the same time.